The home tab's newer modules lead nowhere when tapped: a hot recommendation, the hot recommendation list, a limited-time sale round, the cinema tickets entry, the Ele.me shops entry and the short-video coupon player. The page manager has entry points for plate commodity types, search results and custom pages, but none for these. Each of these taps should open its page through the app's route mechanism, carrying what that page needs (an item id, the chosen round and today's round times, or the video list position and source), so the home tab can be tested and behaves consistently.

gyqdPageManager already gathers the app's navigation: it has helpers that build an Intent for a concrete activity, such as gyqdCommoditySearchResultActivity with a keyword extra, and a startRoute helper that takes a route path. The home modules built on gyqdHotRecommendEntity and gyqdDDQEntity need destinations, and so do the movie, Ele.me and short-video entries. I am not adding activities for these pages. Each gets a thin static opener that calls startRoute with a path under "/android/", such as HotRecommendDetailPage, HotRecommendPage, LimitTimePage, MoviePage, ElemaPage and DouQuanVideoPage. The home tests check the resulting ACTION_VIEW intent's data string, so the exact URIs are the contract.

Parameters go in the query string. The hot item's id goes through Uri.encode because ids come from the server. For the limited-time page I join the rounds' getDdqTime values with commas and encode the whole string. The format is "yyyy-MM-dd HH:mm:ss", so the spaces and colons have to be escaped. The separator is added only after the first element, so there is no leading comma. A null ddqTime would come out as the text "null", which is worth keeping in mind. An empty rounds list gives an empty rounds value. The video opener passes source, position and cat_id as plain integers. The list itself is not passed: the caller saves it with DataCacheUtils beforehand, and the Javadoc says so.

This needs imports for java.util.List and the two entity classes. Callers in the home modules still need to be wired to these methods. Tests should pin down the exact route strings, especially the encoded rounds and the id encoding, and check that the position sent matches the tapped tab.